The BufferedSource interface refers to its base and helper types by short, unclear names (sp, cp, fp), so readers can't tell what it extends or returns. It should be expressed in terms of Okio's Source, Buffer and ByteString. That makes it readable and lets it work with standard Okio code.

Right now BufferedSource extends sp and ReadableByteChannel. Its buffer() returns cp, and rangeEquals and readByteString take or return fp. Its own doc comment calls it "an sp". The same kind of opaque naming appears elsewhere: ErrorTolerantSink extends gp and overrides e(cp, long). These names are unclear and probably line up with okio's Source, Buffer and ByteString. I want to import those types directly rather than keep local aliases, so the interface states its contract plainly. The doc comment should also say "A Source".

The method signatures keep the same shape; only the type names change. Every implementer and caller of buffer(), rangeEquals and readByteString still needs a look, since they must now use okio.Buffer and okio.ByteString. The sink side gets the same renaming, to ForwardingSink, Sink and write/skip. A compile-level test is probably the best check: an okio Buffer-backed implementation should satisfy the interface, and readByteString should round-trip its bytes.